In the style-applying lambda, the view null checks still call the unreadable helper `w5.m.b.e.d`, which nobody can recognize or trace. They should call the standard Kotlin intrinsic for non-null expression checks, matching the other classes being moved to readable Kotlin runtime names.

In two places StyleApplier guards `view` with `w5.m.b.e.d(view, message)` before setting color values or the step values `dividend`, `divisor` and `step`. Other classes are being moved to Kotlin runtime names: imports from `w5` become `kotlin.*`, and `Intrinsics.d`/`Intrinsics.e` become `checkNotNullExpressionValue` and `checkNotNullParameter`. Going by those, the `d` form taking a value and a message corresponds to `checkNotNullExpressionValue`. It checks a local expression result, not a method parameter, so `checkNotNullParameter` is the wrong choice here.

I write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` at both call sites because this file calls `w5.m.b.e` inline rather than through an import. That way I don't have to touch the import block. The arguments stay exactly as they are, including the `message` variable, and so does the surrounding control flow, the `guard` branch and the `parseInt` branch. The one thing that needs a look is whether the Kotlin stdlib is on the compile classpath for this module. A test should confirm that a null `view` still throws at these checks and that a non-null view still gets its color applied.